The generated view binding classes in the rewards and mobile banking modules look up their child views through a helper called `WebKeyValueStore` in a `viewutil` package. The name has nothing to do with finding views, so anyone reading or regenerating these bindings is misled. I want every binding to resolve its views through the standard AndroidX view binding support instead. A missing view must still be reported the same way: the first absent id, in the existing order, names the error. Binding classes should not depend on an unrelated in-house utility.

`FragmentMoHotBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `WebKeyValueStore.findChildViewById(id, rootView)` and casts the result to the declared type. If the result is null it breaks out, and the code after the block reports whichever id was current. The included layouts, `tactical_empty_container` and `tactical_foot_note`, are fetched as plain `View`s and then wrapped with `ViewMoTryAgainBinding.bind` and `ItemFootNoteBinding.bind`. The bind logic itself is sound. What is wrong is where the lookup comes from: a class whose name suggests web storage, living in a package called `viewutil`. Why the lookup was routed through it is unclear, and the name gives no hint that it finds views.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The parameter order is the reverse of the old helper: root first, then id. Because the old call takes an int and then a View, and the new one takes a View and then an int, a call site I forget to reorder will fail to compile rather than silently misbehave. That makes a mechanical pass over the file low-risk.

I am keeping the `id = ...` assignment before each call instead of inlining `R.id.x`. The comment in this file depends on `id` still holding the id of the missing view after a break, and it says only the first absence in this order appears in the message. The tier detail binding already passes `R.id.x` directly and still assigns `id` first, so both styles keep the reporting right. I am leaving the order of lookups, the casts and the null checks exactly as they are. A view of the wrong type under an id will still throw `ClassCastException` at the cast, as before.

The edge case I want to be careful about is search scope and null semantics. The `break missingId` logic only works if the new lookup returns null for an absent id rather than throwing. As I understand the AndroidX helper, it returns null in that case. I still need to check whether `WebKeyValueStore.findChildViewById` searched the same subtree, for example whether it ever matched the root itself or looked deeper into nested layouts. If scopes differ, a binding that used to succeed could start reporting a missing view, or the reverse.

This is not a one-file job. The solmerix landing, tier detail and custom card select bindings make the same swap, and the tier detail one was calling a different method, `findNestedView`, which maps onto the same AndroidX call. I need to confirm that each module containing these bindings declares the viewbinding dependency, probably through its build configuration. After that, `viewutil.WebKeyValueStore` may have no callers left, which is worth a look before anyone decides whether to keep it.

For tests, I would inflate `FragmentMoHotBinding` against a complete layout and check that every field, including the two nested bindings, is non-null. I would also bind a layout with a later id removed, say `tactical_red_hot_title`, and confirm that the exception names that id. Removing two ids should name only the earlier one. Another test should cover an included layout that is present but missing its own children, and check that the failure comes from the nested bind call.